The project routes its null checks through a local NullChecks helper with several differently named methods (checkNotNull, checkNotNullValue, checkValue, requireNonNull, requireNotNull and others). The inconsistency makes the code harder to read and maintain. Every one of these checks should use the standard Kotlin runtime check, with the same behaviour at each call site.

In ResponseHandler's callback, the host and the MellatCard are null-checked with NullChecks.checkNotNull before a CardResponseRunnable is built. The runnable is then checked twice and posted with AndroidUtilities.runOnUIThread with a zero delay, so RequestHostBase.deliver runs on a later turn of the main loop. Across the codebase the same intent is spelled many ways through NullChecks. I would rather standardise on kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already provides, than keep or unify a local helper that duplicates it.

The edit here is mechanical. I add the Intrinsics import and swap each NullChecks.checkNotNull call for Intrinsics.checkNotNull with the same arguments. The redundant double check on responseRunnable stays as is, because changing the call order is out of scope. The other files get the same treatment: the variant method names all collapse into checkNotNull, and single-argument calls keep a single argument. I still need to confirm that each old variant really threw on null the way checkNotNull does, and whether NullChecks can be deleted once no callers remain. A test should confirm that a null host or card throws before anything reaches the UI thread, and that valid inputs are still delivered through RequestHostBase.deliver.